Two Robolectric test classes each carry their own private helper for reading the texts a view hierarchy shows, and the two copies behave differently. The language-settings test and the detect-menu test should rely on one shared way of collecting on-screen text. That removes duplicated tree-walking code and makes "the texts this view shows" mean the same thing in every test.

Right now `LanguageSettingTest` has a private `texts(View)` backed by a recursive `collect`. It walks the tree and adds the text of every `TextView` whose text is non-empty into a `LinkedHashSet`. So each string appears once, in first-seen order. `DetectMenuTest` has its own recursive `texts` that returns a plain `ArrayList`. It adds every `TextView`'s text, empty strings included, and keeps duplicates. These are two copies of the same idea with different semantics, and any new test would likely add a third. I want one static helper in a shared test-support class that both tests import statically in place of their private methods.

The shared version can only have one behaviour, so I need to check each caller's assertions against it. That covers whether empty `TextView`s are skipped, whether duplicates collapse, and whether the order is traversal order. For the detect-menu assertions in particular, I need to confirm that no assertion depends on a blank entry or a repeated label. Once the private helpers go, `ViewGroup`, the list and set imports, and in the language test `TextView`, become unused and should be dropped. `DetectMenuTest` still uses `TextView` and `View` elsewhere, so those imports stay. The existing tests in both classes, run unchanged, are the check that the shared helper preserves what they rely on.